The device-info builder reads identifiers through helper names that do not say what they return. The value stored as the hashed device id comes from a call that reads like the raw id. The MAC address is read through two helpers whose names suggest nothing about which is hashed and which is raw. The encoder's name also hides that the same encoding is used for stored files. Anyone checking what leaves the device has to read the helpers to know. The builder should read plainly: hashed values come from calls named as hashed, raw values from plain calls. The values sent must stay as they are.

Today the provider fills the device block in pairs. It fetches a first device identifier, and only when that is non-null does it store it encoded in hashedDeviceId. It then fetches a second identifier and stores the encoded SHA-1 digest of it in deviceId2Digest. The MAC address follows the same shape: getMacAddress feeds hashedMacAddress, and getMacAddress2 feeds the digest in macAddressDigest. The field names already say "hashed" and "digest", but the getters do not. getMacAddress actually supplies the hashed form, and the raw address sits behind getMacAddress2. That mismatch is the whole problem. A reader assumes the raw MAC is sent under "m", and has to open DeviceIds to learn otherwise.

I am aligning the calls with the field names. The first device value is read through getHashedDeviceId and the first MAC value through getHashedMacAddress. The raw MAC, which is only ever hashed here before use, is read through plain getMacAddress. getDeviceId2 keeps its name. The encoder becomes StringCodec, which also decodes the stored config and ad files, so the name describes both uses. I keep the provider's structure as it is, including re-reading the hashed value inside the branch. That keeps this a rename with no change in what is computed. The renamed methods in DeviceIds and every other caller of the old names need a look, so that nothing still calls getMacAddress expecting the hashed form.

The edge cases stay as before. When the hashed identifier is null, neither field of that pair is set. When the second identifier is null, the digest is null, StringCodec.encode passes null through, and DeviceInfo.toJson leaves the key out. StringCodec encodes UTF-8 as single-line Base64. I should confirm the old encoder produced the same output, so the server sees identical values.

A test should pin down the payload. With a hashed device id present, "di" should be the Base64 of that value and "di2" the Base64 of the SHA-1 of the second id. "m" should be the Base64 of the hashed MAC and "m2" the Base64 of the SHA-1 of the raw MAC. With the hashed values absent, all four keys should be missing. The "ai" and "ga" keys should still carry the encoded android and advertising ids.